On the ticket detail screen, the countdown and state updates sometimes misbehave. When the ticket's state-tracking logic runs more than once, for example after the ticket refreshes or the screen is shown again, the earlier scheduled state-change callbacks are still pending alongside the new ones. This causes duplicate or out-of-order state transitions. The callbacks can also fire after the screen has been destroyed, touching a fragment that is gone. Only the most recent schedule should ever be active, and nothing should fire once the screen is torn down.

Each of the state-scheduling routines in TicketDetailFragment works the same way. It lazily creates stateHandler if it is null, builds a StateAction with a state code (4, 2, 1, 5, 3 or 7), computes timing from Clock.instance.now().millis, and then presumably posts the action with a delay. Nothing ever clears the handler's queue. So every time one of these routines runs again, the previous delayed StateAction is still waiting and a second one joins it. Switching from one state routine to another leaves the old state's action queued too. The fragment has no teardown for the handler, so a pending action can run after onDestroy and hold a reference to the dead fragment.

My fix is to call stateHandler.removeCallbacksAndMessages(null) in each routine right after the null-check creation and before the new StateAction is built. That makes "reschedule" mean "replace", whichever state routine was used last. Passing null clears every runnable and message on that handler, which is what I want, because only these state actions seem to use it; I should still check that nothing else posts through stateHandler, since this would wipe it too. I'd rather not cancel one specific runnable, because the StateAction instances are created locally and not stored. I'll also override onDestroy to clear the handler with a null-safe call before super.onDestroy(), since the handler may never have been created.

To test it, drive the fragment through two consecutive schedule calls with a controllable clock and check that only one transition fires. Then switch between two different state routines and check that only the newer state is applied. Finally, destroy the fragment with an action pending and check that nothing runs afterward.